The transaction converter works, but parts of it are tiring to read and review. Loop variables in the cart serialization carry misleading names: an amount is called a tenders datum, items and modifiers have long prefixed names. Response parsing copies each tethering value into a throwaway local before setting it. The manual-entry code re-checks for null inside branches that have already excluded null. I want this code to say plainly what it does, so that later work on the payment XML is easier to review. Serialized requests and parsed responses must stay exactly as they are today.

The converter does two jobs that matter here. First, it parses a response XML node by node. For the tethering fields (hostname, port, security, protocol) it assigns the node value to a local named after the field and then passes that local to the matching setter on the response. Second, it builds the request XML by string concatenation over the cart's amounts, cash amounts, items, each item's custom infos and modifiers, and each modifier's options. Finally it fills a methods map for manual card entry, with AVS, ZIP, CVV and the two tracks.

None of this is wrong, but the noise hides the intent. The amounts loop and the cash-amounts loop both name their element jalvarioTendersDatum. That suggests tenders, when the element is an Amount. The item, modifier and option loops use long prefixed names that add nothing the type does not already say. The tethering locals are pure pass-throughs. In the manual-entry block, each of AVS, ZIP and CVV sits inside an if that already requires the getter to be non-null, yet the put still uses a ternary that falls back to an empty string. The fallback can never be taken. Track1 and Track2 are guarded by !StringUtils.isNullOrEmpty. That guard presumably rejects null as well, so their ternaries are probably just as dead. I want to confirm what isNullOrEmpty does with null before I drop those two.

So the plan is small. Pass the value straight to each tethering setter, and wrap Integer.parseInt(value) directly in the port setter. Rename the loop variables to amount, item, modifier and option, matching their types. Drop the redundant ternaries so each put passes the getter result directly. I considered a larger rework, such as a StringBuilder or a real XML writer in place of repeated concat. That would change far more lines and risk subtle output differences in a payload the terminal side parses, so it belongs in a separate change. This pass stays behaviour-neutral. It fits the tidy-up happening alongside it, where raw maps become Map<String, String> so the casts go away, and the records convertor uses the named XmlPullParser event constants in place of bare numbers.

On edge cases: the port branch still throws NumberFormatException on non-numeric text, exactly as before, because the same call moves inline. URL decoding of the response message is untouched. The renames have to be checked for shadowing. If an enclosing scope already declares amount, item, modifier or option, the compiler will refuse, which at least makes the risk visible. CustomInfo's loop variable is already named customInfo and stays as it is. In the manual-entry block, the guards are unchanged, so nothing that was omitted before gets added, and no key can now carry null.

Nothing else should need to change for this file. The methods map and the setters keep receiving the same values. I do still want to look at callers of anything that reads these maps, to be sure none depended on the empty-string fallback. By the guards it was unreachable anyway.

A test should pin the serialized output byte for byte for a cart that exercises every loop: amounts, cash amounts, and items with custom infos plus modifiers that have options. It should also check null collections, which must leave their wrapper elements out. On the parsing side, a response carrying hostname, port, security and protocol should land on the right tethering getters. A manual-entry request with AVS, ZIP, CVV and both tracks set should produce the same map entries, and one with those fields null or empty should omit them.